If I leave a news channel tab and come back before its feed has answered, a failed load never shows the error view in the reopened tab. The tab stays blank or keeps loading. The fragment actually on screen should show the loading and failed states for its channel.

H5NewsFragment caches one CpuAdView per channel in sCpuAdViewMap and reuses it when a new fragment opens that channel. The status listener passed in genCpuAdView captures the fragment that built the view. So onContentImpression and the failure callback change the loadingView and failedView of that first fragment. If the tab is reopened while the request is still pending, the result lands on a fragment that is no longer displayed, and the new one never changes. I could rebuild the listener or the view on reuse, but that throws away the cached page and its request. Instead I'll keep a static map from channel id to the fragment now showing it. I'll fill it where mCpuView is assigned and empty it in clear(). The callbacks will resolve the target through a showing() helper that falls back to this.

The test needs a feed that cannot load, set through the news.feed property pointing at a missing file. It opens the small video tab, switches to tab 0, and reopens the small video tab. It checks that a different fragment instance comes back, then waits for R.id.dr to show in that second fragment.